When the backend returns 404 for the app's configuration, tapping the reload button on the main screen opens a "reloading" dialog that never goes away. The user sees an endless spinner and cannot go back to the app. A failed reload should close its dialog so the main screen is usable again. This should hold whatever the screen is currently showing, whether categories or events.

The main screen's floating action button reloads the configuration and shows a progress dialog while it waits. Going by the symptom, the dialog is probably dismissed only in the success path, after the categories or events are parsed. A 404 or other failed response probably skips that dismissal. I still need to check the reload callback's error and non-success branches to confirm this. The fix belongs in the reload code: every outcome, including a 404, must dismiss the dialog. Closing it from one spot that every ending reaches is better than adding a dismiss to each error branch one at a time, because a later branch could miss it again. The splash screen has the same risk with its loading dialog, so I should check that path too.

For the test, I want a helper in MainScreenTest that switches the stub backend to serve nothing with TestHost.serveNone() and clicks floatingActionButton. It then takes the dialog from ShadowDialog.getLatestDialog(), asserts that it is showing, and waits with runUntil until it is no longer showing. Asserting that it is showing first matters. Without it, the test could pass just because no dialog ever opened. I'll call the helper at the end of two of the existing tests, once after a categories reload and once after the events view. That way the 404 path is covered from both states the screen can be in.